Tests built on the shared host fixture can create products, prices and orders, but they cannot check how much stock of a product ends up on hand at a given locator. Tests that complete physical inventories, such as the pharmacy requisition run, need this to confirm the counts really reached storage.

The fixture already offers static helpers that tests call directly. Among them, product creates a product with prices on list versions 1000000 and 1000001, and order builds an order for a business partner. Nothing in it reads back storage. The new pharmacy requisition test completes inventories at locators 1000067 and 1000068 and wants to assert that 7 and 4 units arrive. Writing the storage query inside each test would repeat itself, so a protected static helper in the fixture fits the existing style better.

I'll query M_Storage by product and locator with DB.getSQLValue and sum QtyOnHand. Summing matters because there can be several storage rows for one product and locator, for example one per attribute set instance. When no row exists, the sum is NULL, and getSQLValue probably returns its default (likely -1). That is still worth a look, but the tests only call the helper after something has been posted. The pharmacy test itself pins the behaviour by expecting exact on-hand quantities after completion.